The closers DAO factory in the database module is written against types with unclear names (a factory interface, a provider of the database, and a not-null helper) instead of the standard dependency-injection types the rest of the project expects. This makes the class hard to read, and it cannot be wired in alongside other factories that use the standard Dagger and javax.inject types. It should expose the same behaviour through those standard types, matching its sibling DAO factories.

Today `MainDatabaseModule_ClosersDaoFactory` implements `c_2<CloserDao>` and keeps an `a_2<MainAppDatabase>` for the database. Its static `closersDao` passes the module's result through `b_2.c`. These names don't say what they do. From their use they are probably a factory interface, a provider and a null check for values from provides-methods, but I can't rely on that. Because the class is typed against them, anything that builds it through the constructor or `create` has to hand over an `a_2`, not a standard `Provider`.

I'm keeping the class as it is: the same fields, the constructor, `create`, and the static `closersDao`. I'm only moving it onto Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could write an adapter that turns a `Provider` into an `a_2`, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories for LutsDao, AssetDao, LogoDao, FontDao and MusicDao need the identical swap so they all agree. Wherever these factories are built, the component or other wiring has to pass `Provider` instances, and that still needs a look. The `get()` body isn't part of what I'm touching, so I should check that it still only reads from the provider field.

Edge cases: the module method returning null should still throw from the null check. A null module isn't caught when the factory is built and fails only when a DAO is requested. A test should build the factory with a provider and check that `get` returns the module's DAO. A second test should check that a null return from `closersDao` raises a NullPointerException.